Code that needs the database instance calls `m0_2.V()`, whose name says nothing about what it returns. The customer-update form click handler does this when it reads the session token. The wanted outcome is the standard Realm default-instance call everywhere, so readers can see which database is used.

In `FormClickListener`, the profile-update path builds a `ShopifyResponseHandler`, then reads the access token with `UserSession.findUserInfo(m0_2.V()).Rc()` before filling `ApiModels.CustomerFields`. The only thing `m0_2.V()` does at these call sites is supply a Realm to the `UserSession` finders. Its unclear name hides that. The same pattern appears in many other classes, including the chat, checkout, cart web view and review code. I mean to call `Realm.getDefaultInstance()` directly rather than keep the alias or add another wrapper, because the library method already says exactly what is being fetched.

The behaviour must stay equivalent. I still need to confirm that `m0_2.V()` really returns the default instance and does not configure or cache something extra. The `io.realm.m0_2` import goes away here and in the Kotlin and Java callers that import it. After that, a search should show no uses of `m0_2` left. A test should pin down that the token sent in the customer update is still the one held by the stored user info.